TYReviewActivity's showReviewInfo and uploadImage are private, so classes declared outside the activity, such as a separate response handler, cannot call them. That blocks moving the network callbacks out of the activity. Both methods need to be callable from within the package.

In TYReviewActivity, showReviewInfo(ArrayList<TuangouOpinionItem>) loads already-submitted review data. With a null or empty list it toasts "加载已评价信息失败" and finishes the activity. uploadImage(Bitmap, int) queues a "photo" upload and shows the progress bar at the given index. Both are private. Collaborators that live in their own files, probably response handlers holding a reference to the activity, need to call them, and they can't while the methods are private. Other activities get the same treatment: showResults, setShops, showSurroundItems and showCouponSecrets become package-private so their handlers can reach them.

I'm dropping the modifier to package-private rather than making the methods public, so the surface stays inside the package. Bodies and behaviour stay as they are. I still need to check that the callers really sit in the same package as TYReviewActivity. A test should pin down the empty-list path (toast, then finish) and that uploadImage makes progressBars[index] visible. uploadImage should be called only with an index inside the progressBars bounds.